CQNCVCQ still injects the old generic module classes for UIA and note handling: UiaModule from the LO package and NoteModule from the Bpound package. Programs across the ERP are moving to the ua3-prefixed generated modules. CQNCVCQ should inject those as well, so it uses the same implementations as its sibling programs and stays consistent with them.

CQNCVCQ currently gets UiaModule (LO.gen) and NoteModule (Bpound.gen) through @Inject fields named uiaModule and noteModule. Sibling programs such as GMRM51A, C5IS01G, BRESX52 and C5ST03A are being switched in the same sweep. Their UiaModule becomes ua3UIA in LO.gen. Their Bpound modules (G00, PCT, PE8, the barcode check) become ua3-prefixed classes in Bua3.gen. For CQNCVCQ the matching targets are ua3UIA and ua3NST, the latter being the Bua3 replacement for NoteModule. Nothing in this class shows NST as the note module; it is the counterpart this change pairs with NoteModule.

I'm only changing the import and the declared field type. I keep the field names uiaModule and noteModule so every call site in the class compiles unchanged. That only works if ua3UIA and ua3NST expose the methods CQNCVCQ calls, with compatible signatures. I haven't confirmed that yet, so I need to check those calls against the new classes. I also need to confirm that dependency injection can resolve both types. A test should exercise the note and UIA paths of CQNCVCQ and confirm the results match what the old modules produced.